Debug logging in the game code goes through a helper with an unclear name, android.support.a.a_2.b, called by full path everywhere. That makes log calls hard to read and grep. The same logging should go through a clearly named, importable logger, with unchanged messages.

Right now PlayerTurnRunnable calls android.support.a.a_2.b with a fully qualified path to print the "player turn after winner declared" message and the current turnSeat. It does this only when poster.playing is not finishing, inside a try block. The name says nothing about what the helper does. The same pattern repeats across many runnables, the splash timer, and KitHost. So renaming it in one place alone would leave the codebase inconsistent. I'm routing every call site through DebugLog.log in android.support.logging and importing it normally, not keeping the qualified path. Call sites stay short that way.

Behaviour must not change. The message text, the isFinishing guard and the exception handling all stay as they are, and so does the rest of run(). I still need to confirm that DebugLog.log keeps the old helper's semantics, such as which tag or level it uses and whether release builds drop it. Then I'll sweep the remaining files for any leftover a_2.b calls. A test should pin down that the emitted log string is identical and that a finishing activity suppresses both the log and the turn dispatch.